The running-number generators in SmartLibrary misbehave in two ways. First, they open prepared statements and result sets and never close them, so frequent number generation slowly exhausts database cursors and connections. Second, the numbers are not always right. In the first generator, when a row already exists, the stored counter ignores the skip step, although the new-row path honours it. The routine that turns a numeric counter into a letter-or-digit prefix plus digits also reduces the remainder incorrectly, and can fail or give too many digits. Each generator should release what it opens and give consistent, correctly formatted numbers.

Each generator follows the same pattern. It runs an update through ps1 to touch or lock the counter row, selects the current s_runno through ps2 into rs, works out the next value, and then writes it back or inserts it through ps3. None of these statements or result sets is closed. Because ps2, ps3 and sql are reused within one call, the earlier objects are simply dropped while they are still open. On a pooled connection that leaks cursors on every call. I will close ps1 right after its executeUpdate, close rs and ps2 once the selected value has been consumed and before ps3 is prepared, and close ps3 after its update or insert. In the tmax routine, ps3 is only assigned inside its if/else branches, so the cleanup there goes after the branches, just before return runno. It still needs a check that ps3 is assigned on every path through that block, or a null guard. Result sets are closed through the existing close(rs) helper, and statements through their own close() method.

The first generator has a logic mismatch. On the insert path it stores incRunno(running, skip-1), and the comment explains that with a skip the stored counter runs ahead of the returned value. On the update path it stores running itself. So whether the skip applies depends on whether the row existed. I will make the update path store incRunno(running, skip-1) as well. The returned value stays running. If skip is 1, incRunno with 0 should return the value unchanged, and that is worth confirming in incRunno.

The prefix-encoding routine maps a leading quantity i to a character. Values above 9 get 55 added, which gives 'A' onward, and others get 48 added, which gives '0' onward. When i > 9 it currently computes num by parsing Integer.toString(num).substring(1), which drops the first decimal digit. That only works when num has exactly one extra leading digit, and it throws NumberFormatException for a single-digit num, because the substring is empty. When i <= 9, num is not reduced at all, so the digits that follow can be longer than expected. i is probably derived from num divided by 100000. Taking num % 100000 in both branches is the arithmetic form of "keep the low five digits", and it does not depend on how many digits num has. The definition of i above these branches still needs a look to confirm the modulus matches it.

Nothing else in the file needs changing for this. The return values and SQL texts stay the same, apart from the value bound on the first generator's update.

Tests should check several things. Repeated calls with skip greater than 1 should advance the stored counter by skip on both the existing-row and new-row paths. A counter at the 99999/100000 boundary should encode into a letter prefix plus five digits without an exception. Small values should encode with a '0' prefix and the right padding. Many repeated calls on one connection should not exhaust open cursors.